The API scenario tests only cover token renewal when it succeeds. If the server refuses the renewed token too, nothing checks that the create scenario gives up and reports the refusal. It might keep renewing and retrying, and the test helper would fail with a bare cast error instead of a readable failure. I want a test showing that the create call ends with error 20403 after one renewal, within a fixed small number of requests. I also want clear messages whenever an error comes back where a chirp was expected.

The create helper in the scenario tests runs a CreateScenario and casts the last entry in results straight to Chirp. The read test casts results.get(2) the same way. When the callback records an error code instead, these casts throw ClassCastException, which hides what the server said. The helper also takes a UserManager argument, but every caller passes userManager(), so that parameter can go. The expired-token test checks only that a chirp is created after renewal.

I will make create return the raw last result and add a small static check that asserts the result is a Chirp, with the result in the message, before casting. Success paths wrap create through that check. The error path can then compare the result directly with 20403. I prefer this to a second create variant for errors because one helper serves both paths and the assertion message says what arrived. The assertNotNull import stops being used once the identifier check is dropped and the test asserts only that n equals 1, in a single line.

For the refusal case, the test creates one chirp successfully, then stops the server and starts a new one with startServer(0, 0). Every token that server issues is probably already expired, so the renewed token is refused again. The test must pin down two things. The scenario ends with 20403 instead of retrying, and the server sees exactly 3 requests. The count probably covers the first attempt, one renewal, and one retry. That exact count is what would catch an endless or repeated renewal loop, so the scenario code probably needs a look to confirm it renews at most once per call.